The registration flow is getting new password screens, and they name registration screens as RegistrationActivity.RegistrationScreen values. The registration host's show and goBackTo calls take that type too. The permission step still uses the old RegistrationActivity.RegistrationStep name throughout, so it no longer fits the rest of the flow and will not build once the rename lands.

The permission screens need to keep working exactly as they do now:
- The contacts request leads to the storage step.
- The storage request leads to adding a profile.
- The auto-PIN success screen leads to adding a profile if contacts are already allowed, and otherwise to the contacts step.

PermissionsFragment keeps its current step in a field typed as RegistrationActivity.RegistrationStep. In onCreateView it reads that step from the arguments under "reg_permisison_id" with a cast, then switches on it to pick the texts and image. The continue listener switches on the same step:
- On the storage screen it asks for permission 1007 and moves to ADD_PROFILE_SCREEN when the request returns true.
- On the contacts screen it asks for 1006 and moves to STORAGE_PERMISSION_SCREEN when the request returns true.
- On the auto-PIN success screen it checks 1006. If granted, it syncs contacts and goes to ADD_PROFILE_SCREEN; if not, it goes to CONTACTS_PERMISSION_SCREEN.

The two result callbacks advance to the same targets whatever the answer. The contacts callback syncs only when permission is granted.

The need comes from outside this file. The RegistrationScreen interface now declares show and goBackTo with RegistrationActivity.RegistrationScreen. CreatePasswordFragment and EnterPasswordFragment already pass values such as SET_PASSWORD, PIN_CODE, LOGIN_BY_PASSWORD and CONFIRM_FORGOTTEN_PASSWORD from that enum. The step enum is being renamed, so every RegistrationStep reference here has to become RegistrationScreen: the field type, the cast from getSerializable, and each show target. I could keep a RegistrationStep alias alongside, but Java enums cannot be aliased without a second type. Two types would split the flow between incompatible values, so a plain rename is the only coherent option. The routing stays the same: each branch keeps its target screen.

While I am in the callbacks I will change the permission list parameters from ArrayList<String> to a raw ArrayList. The lambdas passed to PermissionHelper.requestPermission infer their parameter types from its callback interface. That interface probably hands over a raw ArrayList, in which case passing it on as ArrayList<String> is an unchecked conversion. Neither callback reads the list, so matching the raw type costs nothing and removes the mismatch. I should confirm the callback's real signature before relying on that.

One thing still needs a look. After the rename the nested enum RegistrationActivity.RegistrationScreen shares its simple name with the top-level RegistrationScreen interface in the same package. Outside RegistrationActivity the qualified form keeps them apart, and the new fragments already use both, typing getRegistrationScreen() as the interface. Inside RegistrationActivity's body, though, the simple name will resolve to the nested enum. Any place there that means the interface has to be qualified. The comment in onCreateView should also name the new type so it stays accurate.

The step travels as a Serializable in the fragment arguments. Whoever builds those arguments must put a RegistrationScreen value under "reg_permisison_id", or the cast fails. The callers sit in other files and have to be updated in the same change. A saved fragment state written by an older build could hold the old enum class and fail to restore. That is probably rare, but worth keeping in mind.

A test should pin the routing rather than the names:
- Storage grant and storage denial both reach ADD_PROFILE_SCREEN.
- Contacts grant and contacts denial both reach STORAGE_PERMISSION_SCREEN, and contacts sync only on grant.
- On the auto-PIN success screen, an existing grant syncs and goes to ADD_PROFILE_SCREEN, while no grant goes to CONTACTS_PERMISSION_SCREEN.

A build of the whole registration package also confirms that no RegistrationStep reference is left behind.